The activity that imports another register's sales data is hard to read and maintain, and it produces IDE and compiler warnings. It carries unused imports and locals, raw collection types with unchecked casts, a misspelled cancel-button field, an empty if-branch, and pointless "copy" variables in the string parsing. Some local names also describe the wrong field in the import format. I want this file cleaned up so the parsing reads plainly and the warnings go away, with exactly the same import behaviour: same parsed values, same checksum and date check, same database inserts and same button states.

Right now stringAufbereitung walks the import string segment by segment. Each segment starts with a one-character length read through myMethods.asciiToInt. Along the way it keeps duplicate references: datumRest and datumRestKopie, kundenRest and kundenRestKopie, anbieterRest and anbieterRestKopie, umsatzBereich and umsatzBereichKopie, negativBereich and negativBereichKopie. Each pair is assigned the same substring in a chained assignment, and the next step reads from whichever one it likes. Java strings are immutable, so each pair always holds the same value. I can drop the copies and read from the single variable without changing any result.

Several other things are dead weight. A HashMap named datenHashMap is created and never used. The Bundle mExtras from getIntent().getExtras() is never read, because the extras come through getParcelableExtra and getStringExtra. An int offset is computed and never used. The md5 substring is wrapped in String.valueOf, which does nothing for a String. The loop over the opening balance indexes with "0 + i", which is plain i. Once the map is gone, the HashMap import goes too.

Some names mislead. The value read after the date is called laengeAnbieterAnzahl, and the value read after the provider count is called anzahlVerkaufteTeile. By their position in the format, the first looks like a sale count and the second is the length of the checksummed data block that follows. I'll rename them to anzahlVerkaeufe and laengeDaten. Neither name change affects control flow. Whether anything later should use these values is a separate question I'm leaving alone. buttonCancle is a typo for buttonCancel, which is the layout id it already binds to. The field is package-private, so I still need to check that no other class in the package touches it before I rename it. Here it is only used in onCreate and where its text is set to "zurück".

On types, artikelListe is created as a raw ArrayList, and importExterneKasse takes a raw List and casts each element to Verkauf. I'll use the diamond on the list and give the parameter the type List<Verkauf>, so the cast can go. I should confirm that every caller passes a List<Verkauf>. The obvious caller is artikelListe, which is already declared as ArrayList<Verkauf>, but it needs a check. I considered wrapping the length reads in a helper to remove the repeated asciiToInt/substring pattern. That would be a larger restructuring of parsing logic that has no tests, so I'll keep the parsing steps as they are and only remove the redundancy.

The cursor check has an empty true branch for getCount() == 0 and does its work in the else branch. Flipping it to != 0 with a single body is equivalent. The edge cases I care about are the boundaries inside the parser. Each substring start and end has to stay the same, especially where kundenRest used to come from datumRestKopie.substring(1). That is the same string as datumRest.substring(1), so the offsets are unchanged. The md5 comparison and the date equality check must also stay exactly as they are.

For verification, I'd feed a known valid import string through the activity and compare the parsed values before and after: name, androidID, datum, anzahlKunden, max_Anzahl_Anbieter, opening and closing balance, umsatz, and the count of parsed sales. I'd also include a string with negative sales, so the negativBereich path is covered. A case with a corrupted checksum should still be rejected, and importing a register that has already been imported should still fill in the previous import date from the cursor.